The connect screen's error callback casts what it receives to the wrong error type. So it fails, or does not match what ConnectViewModel.showError expects, and errors never reach the user. It should accept the same error result type the chat screen's error reference uses, so connect errors show up.

Right now ConnectErrorHandler.invoke casts its argument to AppError, null-checks it with Intrinsics.e, and passes it to ConnectViewModel.showError. The chat-side bound reference to ChatViewModel.showError already works with app.error.ErrorResult. So the error stream feeding these handlers probably emits ErrorResult, and showError probably takes it too. Any value that is not an AppError fails at the cast before showError runs, as the existing comment itself warns. The fix is to cast to ErrorResult and import that type instead of AppError. I am not adding a looser check or an instanceof branch, because that would silently drop errors rather than fix the type.

The class already extends zd.h_2, and the sibling files now use zd.Intrinsics. So I switch the Intrinsics import here too, keeping the same e(p0, "p0") null check. I should confirm that zd.Intrinsics exposes e with that signature. A test should emit an ErrorResult through the handler and assert that showError receives it and that invoke returns Unit.